The article edit screen has nothing behind its top-bar actions. Tapping save does not write the edited title, text or the reordered images and videos back to the stored article. There is also no way to leave the screen afterwards. Editing should persist the changes, and closing should return the user to the previous screen.

Today ArticleModel is a StatefulComponent that implements only ArticleActions. It can build an EditArticleState from a stored article: it looks the article up through ArticleRepository.getArticle(id).getValue() and copies its images, title, videos and content. Nothing goes the other way, from the edited state back into storage. The edit top bar's save lambda probably dispatches to a save() on the model, so the model also needs to implement the edit-actions interface. save() will read the current EditArticleState and fetch the stored article by articleId. It will then call ArticleRepository.updateArticleContent with the state's title, content, images and videos, so that the media order the user chose is kept.

For close(), I pop the root stack through MainActivity.current's root component, not by threading a navigator into the model. If no activity is running, current is null, and close should do nothing instead of crashing. I still need to check that updateArticleContent exists with that signature. A test should show two things: that saving persists the reordered lists and the new text, and that close pops exactly one entry.